In CourseSearchActivity, showEmptyState stores the empty-state drawable and label in throwaway local variables before passing them to showEmptyView. This is part of a wider cleanup that removes single-use locals. It should call showEmptyView directly, with unchanged behaviour, and drop the import that is no longer needed.

Right now showEmptyState(int type) fetches the drawable R.mipmap.ic_fp_course_search_empty into a local named top. It fetches the string R.string.fp_ccrphone_no_data2 into a local named label. It then calls showEmptyView(top, label). Neither local is used again, so they add nothing. The same single-use-temporary pattern is being inlined elsewhere, in ImageLoader, DialogUtils and ShapeDrawableBuilder, so this method should follow it. I'll pass getDrawable(...) and getString(...) straight as arguments. Java evaluates arguments left to right, so the drawable is still resolved before the string, and the type parameter is still ignored as it is today.

Once the local goes, the Drawable type no longer appears by name in this method, so the android.graphics.drawable.Drawable import can go. I still need to check the rest of the class for any other use of Drawable before removing it, or the build breaks. No test is needed beyond confirming that the empty state still shows the same icon and text.